The command-line handling is too careless with the user's files and with odd input. If an existing file is given to -s, it is emptied as soon as the arguments are read. If the arguments are then rejected, that file is deleted, even though it belonged to the user. An empty argument crashes the program instead of producing the usual argument error. Any -e variant, such as "-ey", is quietly taken as "-ex". Existing files should survive argument checking unchanged, and malformed arguments should get the normal error message.

Right now the -s path goes through checkFile, which opens the destination with setOutputFile(file, false) and prints an empty string to test that the path is writable. With append off, a file the user already has is truncated to nothing during parsing. Then, if any later argument makes parsing return ERROR, main deletes agentsDestFile whenever it is non-null. So a mistyped option after -s wipes out, and then removes, a file that existed before the program ran. The cleanup only makes sense for a file the parse created itself.

I want to record whether the file existed, and do it right before checkFile touches it. A static agentsDestFileCreated, set to !file.exists(), sits next to agentsDestFile, and the ERROR branch deletes only when that flag is true. checkFile switches to append mode, so the writability probe creates a missing file but leaves an existing one byte for byte as it was. I could drop the probe or stop deleting on error altogether. But the probe is how an unwritable path turns into a null return, and deleting a freshly created empty file is still good cleanup, so I keep both and narrow them. Whether the real output writer later truncates or appends is a separate decision I still need to check. If -s appears twice, the flag reflects the last file checked, which matches the single agentsDestFile that is kept.

The loop tests args[i].charAt(0) != '-', and that throws StringIndexOutOfBoundsException for an empty string. Using startsWith("-") returns false for "" and falls into the ERROR return. The 'e' case currently sets endProgramAfter for any length other than 1 or 2, so "-ey" and "-exyz" behave like "-ex". I want "-ex" to set it, "-e" to leave it unchanged, and anything else to return ERROR.

Tests should check five things. An existing non-empty file passed to -s, followed by a bad option, still exists with its contents intact. A new file under the same conditions is removed again. An empty argument yields ERROR rather than an exception. "-ey" is rejected. "-e" and "-ex" still set performMultipleSteps, with only "-ex" setting endProgramAfter.